The article detail screen's code has picked up a lot of lint noise. The two note dialogs in the fragment (create note and edit note) cast every `findViewById` result by hand, even though the lookup already returns the right view type. Nearby classes also keep locals that only copy another value or are never read. These warnings hide real ones and make the dialog setup harder to read. The code should be cleaned up so the warnings go away. Nothing a user sees should change: same dialogs, same theming, same button states and same analytics.

In `ArticleDetailFragment`, the create-note dialog and the edit-note dialog build their views the same way. Each inflates a layout and looks up the note field, the `TextInputLayout` and several buttons through `dialogLayout.findViewById`. Every one of those calls is wrapped in an explicit cast: `(TextInputEditText)`, `(TextInputLayout)` or `(Button)`. The results are then themed with `mPresenter.getThemeModel().getColorPrimary()` or `getColorSecondary()`, and the edit dialog turns off the email button until the note has text. I want to leave that logic exactly as it is and remove only the casts.

The casts are redundant because `findViewById` on `View`, and on `Dialog`, is generic in the SDK this project compiles against. The return type is inferred from the assignment target, so writing `(Button)` just repeats the declared type. The IDE flags each cast as redundant, and with many of them in two long dialog builders the code is cluttered.

I'm keeping the declared local types such as `Button buttonSave` and `TextInputLayout textInputLayout` rather than switching to a looser style, because inference needs a target type. Every call here is assigned straight to a typed local or to the `mNotesEditText` field, so inference always has something to work from. If a lookup were passed directly as a method argument, or chained without an assignment, dropping the cast could change the inferred type to something less useful. None of these call sites have that shape. The runtime check stays the same: the compiler still emits a checkcast where the generic result is assigned, so a wrong id or the wrong widget type in a layout still fails at that point, just as the explicit cast would have.

The same cleanup applies in the related presenters and adapter, and I'm doing it there too. In `ArticleDetailMediaPresenter`:
- The PDF options dialog's button and title lookups lose their casts.
- The `Dialog dialog = optionsDialog` alias goes away, and the lambdas capture `optionsDialog` directly. It's already effectively final, so that compiles.
- `sendAnalyticsForContentPlay` collapses its two-step string assignment into one.
- `getEmailBodyText` returns `body` directly.

In the other classes:
- `ArticleDetailActivityPresenter` passes `list.indexOf(articleInfo)` straight to `setCurrentSelectedArticlePos`.
- `ArticleDetailFragmentPresenter.handleBookmark` drops the unread `downLoadStatus` local.
- `ArticleFullPageAdPresenter` drops its `context` copy, and the ad listener uses `activityContext`. That parameter needs to be effectively final for the anonymous class to capture it.
- `ArticleDetailVideoAdapter` uses `mJournalIssn` in place of the `journalId` alias.

I need to watch for side effects. Removing `downLoadStatus` also removes a call to `getAccessParameters()`, which should just be a getter, but I'll confirm it has no side effects. Every other removed local held a value that was already computed and is still passed on unchanged.

There's no new behaviour to test, so the point of testing is to show nothing changed:
- The build compiles without the casts.
- Opening the create-note dialog shows the themed field and buttons.
- In the edit dialog, the email button starts disabled with the secondary colour and becomes enabled once the note has text.
- The PDF options dialog still dismisses before handling view or share.
- The ad listener still toggles the progress and error views.
- The analytics and email body strings are unchanged.